The playlist service in this file no longer builds against the shared Playlist class. It still uses old member names for the loader's cancel state and for the playlist's title, image, creator and info fields. The other playlist manager services have the same problem. This service needs to use the Playlist API as it is now, so that it compiles again. Its behaviour must stay the same: cancelling on destroy or on the cancel action should still stop a pending or running load, and an expanded playlist should still carry the same id, name, description, image, author and link as the unexpanded one.

This service cancels the playlist loader in two places. In onDestroy it does so when the status is not SAVING and the loader is pending or running. On CANCEL_ACTION it does so whenever a loader exists. Both set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. When it expands an unexpanded playlist, it creates a Playlist.PlaylistBuilder from the playlist's id and title. It then copies description, image, creator and info onto the builder before adding the tracks from the resource arrays. The Playlist class has probably been renamed. The loader's enum is now LoaderState, and the playlist and builder fields are now name, imageUrl, author and link. The sibling managers are moving to the same names, so this file has to follow or it will not compile.

I'm mapping each old name onto its new counterpart and not restructuring anything. Title becomes name, image becomes imageUrl, creator becomes author, and info becomes link. The pairing of creator with author and info with link is my inference from the meanings, and I should confirm it against the Playlist class. The calls this file already makes, isPending, isRunning, cancel, addTracks and build, seem to match what the other managers are moving to, so I leave them alone. The guard that skips cancelling while SAVING must stay, because that state protects an in-progress save. The cancel path still sets the state directly and then calls playlistExpander.cancel().

Other files also need updates, such as the sibling services that renamed the read/write and error methods. Any caller still using the old enum or field names needs a look too. A test should check three things. Cancelling during a load leaves the loader in LoaderState.CANCELLED. onDestroy during SAVING does not cancel. An expanded playlist keeps the source's id, name, description, imageUrl, author and link.